The anonymous Picasso Target callbacks in the chat reply adapter use meaningless parameter names such as arg0 and arg1. That makes the callbacks hard to read. They should use descriptive names for the placeholder drawable, the load source and the error drawable. Behaviour must not change.

The Target in ReplyChatListAdapter overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed. Apart from mBitmap, their parameters are named arg0 and arg1, which tells a reader nothing about what they hold. onPrepareLoad does nothing. onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it as the background of relMapView, which is the row that last started the load. onBitmapFailed only logs. None of the renamed parameters is read in any body, so renaming them cannot change behaviour. I'm using placeHolderDrawable, from and errorDrawable to match what each callback receives.

UserNewsListAdapter has the same pattern in its own Target, so I'm renaming those parameters the same way to keep the adapters consistent. Other Picasso targets in the project probably need the same look. I'm leaving the shared relMapView and the deprecated setBackgroundDrawable alone, since this is purely a naming cleanup. No new test is needed beyond a successful compile.